In location search, typing quickly can leave several searches running at once. An earlier, slower query can finish after a later one and overwrite the results or the progress indicator with stale data. Starting a new accepted search should stop any search still in flight, so the results always match the latest query.

Right now, once a query survives the debounce and is at least QUERY_REQUIRED_SIZE characters long, the view model calls viewModelScope.launch(ioDispatcher) and lets the coroutine run independently. That coroutine toggles progress and calls useCases.retrieveLocations.execute. Nothing keeps a handle to it, so a newer query never cancels an older one. Whichever request finishes last wins, and toggleProgress calls from overlapping searches can also interleave. A flatMapLatest-style rework of the flow pipeline would work too, but the launch sits inside a handler that also returns early for short queries. Keeping one nullable Job field and cancelling it before each launch is the smallest change that matches how the code is already structured.

Short queries still return before the cancel, so a previous long search keeps running when the user trims the text. The comment says the UI is left as it was, and I'm keeping that. The code already imports CancellationException, so the try block probably rethrows it. I still need to check that a cancelled search doesn't leave progress stuck on or emit an error state. A test should send two accepted queries back to back with a slow first result and assert that only the second result reaches the state.